Delivery tracking for notifications is keyed only on a system notification type, so it cannot tell notifications from different origins apart. The tracker now needs to know where a notification came from. The zero-result recommendation push should report its delivery in a way that identifies it as a legacy system notification.

Right now ZeroResultPushCreator.createNotification calls notificationTracker.delivered with SystemNotificationType.ZERO_RESULT_RECOMMENDATION. Then it fetches the notification for the alert id, sends it, and returns retry on any error. The tracker's delivered method is probably changing to take a NotificationSource instead of a bare SystemNotificationType. Once it does, this call no longer compiles. Since this push is one of the existing system notifications, I wrap the type in NotificationSource.Legacy rather than inventing a new source variant for it. That keeps its tracked identity the same as before. The rest of the chain stays as it is: the getNotification lookup, the send, and the retry on error.

Other callers of delivered probably need the same wrapping, so I will look through them. A test should check that delivered receives a Legacy source carrying ZERO_RESULT_RECOMMENDATION, and that errors still produce Result.retry().